The post-process step that runs before an image is shown still relies on the old display engine and the old session fields (filePath, validator). The rest of the loader now uses a single engine and reads the session's options and memory cache key. Post-processing should plug into that same engine, so that processed images reach their targets through the same display path as every other load.

Right now PostProcessRunnable keeps a DisplayEngine and reads two things off the CacheSession. It takes the post-processor and the sync-loading flag from displayInfo.validator, and it uses displayInfo.filePath in its debug log. It then hands a BitmapDisplayTask to LoadAndDisplayImageTask.runTask. BitmapDisplayTask now takes a LoaderEngine and reads displayInfo.options and displayInfo.memoryCacheKey. So this runnable has to move to the same types, or the two will not fit together. I am switching the field and the constructor parameter to LoaderEngine. The post-processor and isSyncLoading now come from options, and the log names the memoryCacheKey, which is also the key BitmapDisplayTask logs and compares. I am not keeping an adapter from the old engine, because that would leave two sources of truth about which key each target is waiting for.

The control flow does not change. The runnable processes the bitmap, wraps the result in a display task marked MEMORY_CACHE, and lets runTask decide from the sync flag and the handler whether the task runs inline or gets posted. Every caller that builds PostProcessRunnable probably needs updating to pass a LoaderEngine. I also need to check that runTask itself accepts LoaderEngine. A test should check three things: the options' post-processor is applied, the processed bitmap (not the original) reaches the displayer, and display is skipped when the target's key no longer matches.